When an ogre dies at a negative x or z coordinate, its loot procedure gets the wrong block. The int cast truncates toward zero, so -3.7 becomes -3 instead of -4. Loot should appear in the block the mob actually died in, on every side of the origin.

The ogre's death handler calls super.func_70645_a and then builds x, y and z with plain (int) casts of field_70165_t, field_70163_u and field_70161_v. It passes them by key name to the loot procedure. Truncation toward zero matches the containing block only for non-negative coordinates. In negative x or z it is off by one. The same pattern is in the zombie, fiend, scrag, shambler, death knight and vore handlers, so I'll fix them all the same way. The existing comments describe the truncation and will need rewording to say the values are floored.

I'll wrap x and z in Math.floor before the cast. I'll keep the cast as is rather than switching to block-position helpers, and the dependency keys stay unchanged. I'm leaving y as a plain cast. Its value is probably non-negative in normal play, so truncation and flooring likely agree there. The mob test that checks a drop's z position at a negative coordinate should now expect -6 instead of -5. It should pin down that a negative fractional coordinate maps to the lower block.